Gift messages now live in the `messages` package rather than `chatmessage`, and the presenter's handler for non-guarded gifts has a clearer name. The callback that routes gift messages must follow both renames. Otherwise it stops compiling and gifts of the default type are no longer handled.

MultiCallback switches on a type. Type 0 loads a cover image and hides the overlay, and type 1 asks for coins. Every other type falls to the default branch. That branch casts `target` to GuardedLivePresenter and `value` to GiftMessage, then calls the static `dispatchBaseGift`. Two things have moved elsewhere in the project. GiftMessage now sits in the `messages` package, and the presenter's static handler is now `handleGiftUnguarded`. With the old import and the old method name this file no longer builds, so I update the import and the call target. The casts and the argument order stay as they are.

I am not changing the behaviour of any branch, only the names. I should probably check that `handleGiftUnguarded` keeps the same signature and semantics as the old method. I also need to find any other references to `chatmessage.GiftMessage` or `dispatchBaseGift` that still need updating. A test should feed a type other than 0 or 1 with a GiftMessage and confirm the presenter's handler receives that exact message.